The HTTP request builder is being renamed across the app, and AdjustEventApi still builds its two report requests with the old class name. It needs to use the renamed builder so it keeps compiling and its event reports still reach the report server.

Two functions in AdjustEventApi build a request for the report server the same way. Each creates an HttpRequest for the URL, adds parameters through putParam (user_id, user_agent, Build.MODEL in one, registerDT and the Adjust id in the other) and reports through an HttpResult<Int?> that starts as failure. The project is moving to HttpBuilder as the request type and CompletionCallback as the listener type. The same swap is happening in NicknameApi, BubbleApi, AudioModeReporter and the chatroom APIs, so the old name is probably going away and this file would stop compiling.

I only change the constructor call in both functions. The parameters, URLs and the HttpResult handling stay as they are. I will keep the success rule, where only code 0 counts, as it is. I still need to check the import at the top of the file and confirm that HttpBuilder has the same putParam and async send methods. A test should confirm that both requests carry the same parameters as before, and that a code other than 0 still leaves the result as failure.